Each time the ad statistics helper pings a tracking URL, it creates a new HTTP client and never releases it. The response body is left unread and the client's connections stay open. In long sessions with many pings, sockets and resources build up. Each ping should clean up after itself whether the request succeeds or fails.

Right now the runnable in AdStaticHelper builds a DefaultHttpClient inside the try block. It sets headers only when isApiHost(targetUrl) is true and calls client.execute(httpGet), throwing the returned response away. Nothing reads the entity or shuts down the client's connection manager. Every ping therefore leaves an unconsumed response and a live connection manager behind. Exceptions are only printed, so the failure path leaks in the same way.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers both success and every caught exception. I'll also keep the HttpResponse and call consumeContent() on its entity when the entity is not null, since some responses, such as 204s, may have none. Reusing one shared client across pings could also work, but its lifetime and thread safety are harder to get right. Per-call cleanup keeps the current "fire and forget" behaviour. A test should check that shutdown runs after both a normal response and a thrown exception, and that a null entity does not cause an error.